The settings screen, like the rest of the weather app, picks its confirmation dialogs by bare integers: 10 for no network, 20 for location off, 200 and 300 for the two auto-update confirmations. It also tests the temperature unit against a literal 1 for Celsius. Nothing ties these numbers to the code that builds the dialogs, so a mistyped or drifting code would quietly show the wrong dialog or revert the wrong switch. I want every dialog type and the Celsius setting referred to by a shared, meaningful name. The app's behaviour must stay exactly the same.

Today `WeatherSetOption` reacts to the two auto-update switches by calling `createDialogYesNoPopup` with a raw code. When the update switch turns on, it passes 10 if `WeatherService.getWeatherNetworkInfo` reports no network and 200 otherwise. For the current-position switch it passes 20 if `WeatherCurrentLocation.checkLocationService` is false and 300 otherwise. The same four numbers then appear in three separate switch statements: the positive button, the negative button and the cancel listener. The positive button opens Wi-Fi settings for 10, opens location settings for 20, and saves the switch state through `AppSettings` for 200 and 300. The negative button and cancel both uncheck `update_switch` for 10 or 200 and `current_update_switch` for 20 or 300. Separately, the city-add path picks the Celsius reading when `AppSettings.getMetric` equals 1.

The problem is not a visible bug. These codes are a contract with `NotifyDialog` and with each other, and that contract is kept only by memory. The same literals are spread across `WeatherDetail`, `WeatherAreaList`, `WeatherSearch`, `SimpleWeatherActivity` and `WeatherWidgetNetNoti`. If one value is mistyped in one branch, the wrong switch gets reverted or the wrong settings screen opens, and nothing catches it when the code is compiled.

The dialog codes belong to `NotifyDialog`, since it owns the dialogs, so I'll use named constants there: `DIALOG_CONNECT_NET`, `DIALOG_CONNECT_GPS_SEARCH`, `DIALOG_SET_AUTO_UPDATE` and `DIALOG_SET_CURRENT_AUTO_UPDATE`. Other screens use more names, such as `DIALOG_CONNECT_GPS_UPDATE`, `DIALOG_ADD_LIMIT` and `DIALOG_DEVELOPER_MODE`. Values that are not dialog codes go into a common `WeatherConst` class, so this file imports it only for `METRIC_C`. I could have used an enum, but the existing methods take an `int` and the values are used as switch labels. `static final int` constants keep every signature and every `case` working with no other changes. Each constant must hold exactly its current value: 10, 20, 200 and 300, and 1 for Celsius. That way any dialog code still compared as a raw number elsewhere keeps matching, and so does any stored setting.

One edge case matters. Switch labels must be compile-time constants, so these fields have to be `static final` primitives initialised with constant expressions, not values computed at runtime. Also, 10 and 20 are shared between this file's yes/no popup and `onCreateDialogNetworkSet` in the other screens. That is deliberate, and giving both uses one name makes the sharing visible instead of accidental.

The other files need the same substitutions, and that work is happening in parallel. It includes the maximum city count of 15, the AccuWeather link and the developer-mode search key, each moved into `WeatherConst`. A few callers also drop their `(AlertDialog)` cast on `onCreateDialogNetworkSet`, which suggests it now returns that type directly. I still need to check that `NotifyDialog` declares the constants as public static final, and that its own internal switches use them too.

A test should pin the numeric values of each constant, so that a later edit cannot renumber them without someone noticing. It should also check that a cancelled or declined dialog still unchecks the right switch. For example, declining `DIALOG_SET_CURRENT_AUTO_UPDATE` must uncheck `current_update_switch` and leave `update_switch` alone. Finally, when `getMetric` returns `METRIC_C`, the Celsius reading should still be the one shown.